The helpers in com.google.android.material.datepicker that build HTTP requests are reached through a class named w_2, and its two methods are called q and r. w_2 is also the name of an unrelated request wrapper in androidx.appcompat.widget. At every call site, such as the proxy authenticators and the home and catalog loaders, it is hard to tell what is being called. The helper class and its two methods should get names that say what they do: copy a request with an added header, and make a request for a URL with one header. The behaviour must stay exactly the same.

In this callback the authenticate path picks a branch by mode. Every branch, default included, calls com.google.android.material.datepicker.w_2.q with the original request passed twice, the header name "Proxy-Authorization", and a credential. It then wraps the result in a new w_2 built from that request. Here w_2 already means a different type, the wrapper that comes from response.request. So the fully qualified datepicker w_2.q reads like a call on the same class, which it is not. From the arguments, q copies a request and adds one header. The sibling r takes a URL, a header name and a value, and gives back a fresh request.

I want to rename the datepicker class to LogRequestDialogUtils, q to copyWithHeader and r to requestWithHeader. I am not adding a wrapper or an alias, because then the opaque names would live on next to the new ones. I am also leaving the local wrapper type and the repeated originalRequest argument alone. Their meaning still needs a look, and changing them would stop this from being a pure rename.

All five branches here change in the same way. The same goes for the other authenticators and interceptors, and for the loaders and Server_Activity_CM that call r. Two files import the class directly, so those imports have to change as well. I still need a project-wide search for any caller left on w_2.q or w_2.r. A test should check that the authenticator still returns a request carrying the expected Proxy-Authorization value in every mode. It should also check that requestWithHeader sets the given header on the given URL.